SingleEvaluateView's default sizes for row height, star size and text size rely on the in-house ScreenUtils dp-to-px helper. The view should get these conversions from the shared utilcode SizeUtils, matching the library that neighbouring views are moving to, with identical default values.

Right now the companion object of SingleEvaluateView converts its defaults with ScreenUtils.dp2px: 40f for ROW_HEIGHT_DEFAULT, 32f for STAR_SIZE_DEFAULT and 13f for TEXT_SIZE_DEFAULT. The related evaluate classes are being updated in the same pass. MultiEvaluateView exposes items and sets selectedListener as a property, and EvaluateSelectListener calls onGradeSelected. So I want this file to take the size helper from the common library too, instead of keeping the app.lib dependency. The only change is to swap the import to com.blankj.utilcode.util.SizeUtils and call its dp2px with the same dp values. I don't want to fold in other refactors.

One thing still needs a look: whether SizeUtils.dp2px returns the same type and rounding as ScreenUtils.dp2px. These vals may be used as Int pixel sizes. If they are used as Float anywhere, the types could stop matching. A test should render SingleEvaluateView with no attributes set and check that the row height, star size and text size stay the same as before.